Several Robolectric UI tests each carry their own private copy of the same helpers. One waits for a condition by idling the main looper. Another collects the visible texts of views with a given id. The search activity test, the lounge content test, the comment reply test and the content detail test all repeat this code. The copies can drift apart, and every new test that talks to the loopback server has to paste them in again. The wanted outcome is one shared version that all these tests use, with each test keeping its current behaviour.

Right now SearchActivityTest has a private await(BooleanSupplier). It loops at most 1000 times: on each pass it idles the main looper through shadowOf and sleeps 20 ms, and it asserts "in time" once the loop ends. The class also has a private texts(View, int) that walks the view tree, skips anything not VISIBLE and gathers the text of every TextView with the given id, in order. ContentMainFragmentTest has the same two helpers word for word. CommentReplyFragmentTest and ContentDetailActivityTest each have the await copy. So there are four copies of one polling loop and two of one tree walk.

AppStart already supports these tests, since they run under AppStart.LoopbackRunner, so it is the natural home for the shared helpers. I'll make await and texts public static there and have each test use static imports. A separate utility class would also work, but these helpers only make sense with the loopback runner. Putting them in AppStart saves adding another file. I'll keep the bodies exactly as they are, with the same 1000-iteration cap, 20 ms sleep and visibility check, so timing and results stay the same. Only the doc comment gets the explicit 20 s bound.

In every test I'll drop the imports that only the helpers needed: Looper, ViewGroup, ArrayList, List, BooleanSupplier and assertTrue. I'll keep shadowOf and TextView wherever a test still uses them directly. In SearchActivityTest, View is still referenced, so that import stays. AppStart needs new imports for assertTrue, ArrayList and BooleanSupplier. Looper, View, ViewGroup, TextView and Shadows need checking there. The existing tests passing unchanged is the check that matters.